Withdrawing (recalling) a chat message marks it as withdrawn in the local database before the server has answered. If the server call fails, the user still sees "你撤回了一条消息" locally while the message was never withdrawn. The local record should change only when the withdrawal really succeeds.

Right now `withdrawMessage` calls `chatDBService.withdrawMessage(msgId, result)` first, then sends the `WithdrawMessageReq` through `chatApi.withdrawMessage`. It wraps the outcome in a `StatusOr`, or in `StatusOr.Error("撤回消息失败", Failure.UNKNOWN)` when the call fails, and passes that through `ChatWithdrawMessageResp.commonResult`. Because the DB write comes before the network call, a failed or rejected withdrawal still leaves the local message replaced by the withdrawn text. Local state and server state then disagree.

I'll move the DB update after the result is computed and run it only when the final value from `commonResult` is `StatusOr.Success`. I gate on that value, not on the raw API result, because `commonResult` probably turns a server response with a bad status into an error. That would still be a failure to the caller, and the local message should stay unchanged. The return value does not change. A test should check that the DB is untouched when the API errors or `commonResult` gives an error, and that it is updated on success.